The test that swipes a row to reveal its delete button is written out by hand in two places. The transfer-request test builds the touch events inline, and the store-returns test has a private copy of the same steps. The wanted outcome is one shared swipe gesture that both tests use. Then a fix to the gesture lands in one place and the two tests cannot drift apart.

Today the transfer-request test gets an uptime timestamp and builds MotionEvents with a local ev helper. It dispatches an ACTION_DOWN 10 pixels in from the row's right edge, then moves at 0.8, 0.6, 0.4 and 0.2 of the width, then an ACTION_UP at 0.2. Last it idles for 500 ms. StoreReturnsJobTest has a private swipeLeft that runs the same sequence step for step. I'll move that sequence into AppStart as swipeLeft(row: View), next to idle, waitFor and screenTexts, which both tests already call. I'm choosing AppStart over a test base class because the tests reach it directly and need no new inheritance. Inside it I'll fully qualify SystemClock and MotionEvent, so AppStart needs no new imports.

Then both tests call AppStart.swipeLeft, the private helper goes, and the now-unused SystemClock and MotionEvent imports come out of both test files. The gesture must stay exactly the same, down to the offsets, the move fractions and the 500 ms idle, so that no existing assertion changes. The checks that the delete button is shown and fully on screen after the swipe, and the click that follows, stay as they are and serve as the test.